In the push notification handler, the received message is held in one local variable and then copied into a second final alias, only so the delayed check can reach it. The duplicate is confusing to read. The handler should use a single reference, with the same behaviour as now.

Today handleNotify builds a PushMsg and posts it on EventBus. It then copies it into fpushMsg, which exists only so the anonymous Runnable passed to Handler.postDelayed can capture a final variable. When the delay ends, the Runnable checks isResposed() and, if no one responded, shows a status-bar notification through Notice. The simplest fix is to declare pushMsg itself final at construction and have the Runnable read it directly. Both names point to the same object, so the check sees the same state as before. Nothing else in the handler depends on the alias, and title and content stay as they are.

A test should confirm two things: a message marked responded inside the delay window produces no notification, and an unanswered one still produces exactly one, with noticeId incremented.